The login result keys in LoginInfo are upper-cased with the JVM's default locale. On a machine set to a locale like Turkish, a key such as "userid" becomes "USERİD", so lookups by the expected upper-case names fail. Key normalization should give the same result whatever the host locale.

Right now formatLoginResultToUpper copies each entry of loginResult into a new HashMap under key.toUpperCase(), which uses the default locale. Under Turkish or Azeri locales, a lowercase 'i' maps to a dotted capital I rather than ASCII 'I'. Any code that later reads the map by constant upper-case names would then miss keys that contain an 'i'. The keys are probably protocol or column names, not user-facing text, so language rules have no place here. I'll pass Locale.ROOT to toUpperCase, which requires importing java.util.Locale. I'll also update the Javadoc, which currently says the default locale is used. The note about keys that differ only in case, where the one iterated last wins, still holds.

A test should set the default locale to Turkish, pass in a lowercase key containing 'i', and assert that the resulting key is plain ASCII upper case. It should then restore the previous default locale. Other toUpperCase or toLowerCase calls in the project may have the same issue and still need a look.